When the home screen loads its slides from the cache, a failure while reading the homepages or trends, or a missing cache holder, goes nowhere useful: nothing is shown to the user and the load is simply lost. The views are also told about new slides on the main thread whether or not the screen is still started. The home slide load should run as one refresh step, like the other catalog tabs. It should make a slide current, tell the home views and slide lists only while the screen is started, and show any loading error to the user.

Today `HomeControllerImpl.init()` does all the work inline. It reaches `CacheHolder.instance!!.cacheManager`, pulls the homepages from `HomepageCache`, walks the trend cursor, sorts the result and rewrites `state.slides`. It keeps `state.selectedSlide` if it is still among the slides and otherwise falls back to the first one. Then it posts one `scheduleDirect` to the main thread that calls `updatePager()` on every `HomeView` and `loadItems()` on every `HomeSlidesListener`. Any exception from the cache or the cursor is thrown straight out of `init()`. The posted block runs no matter what state the activity is in, so a view can be poked after its screen has stopped.

The catalog tabs already have a refresh pattern. A `Flowable` feeds each item to a collector on the main thread, an error handler shows failures, and a completion action (`ListenersNotifier`) picks the first slide as current and tells listeners only while `started`. I want the home controller to use the same pieces rather than grow its own error and lifecycle handling. So `init()` keeps its `loaded` guard and then just runs a `HomeSlidesRefreshAction` built on the controller. The reading part becomes `readSlides()`, which returns the sorted homepages and trends and no longer touches `state`. I return `slides.sorted()` instead of sorting in place, since the list is now only a value handed to the stream.

The shared pieces need a few things from the controller. `ListenersNotifier` reads `holder.outer.state.slides` and sets `state.selectedSlide`, which `state` already provides. It also checks `outer.started`, so I expose that from the activity's lifecycle being at least `STARTED`. The error handler probably needs a screen to show the error on, so I expose `navigationItem` as the activity cast to `BaseActivity`. That is nullable, and the handler still needs a look to be sure it copes with a non-`BaseActivity` host. Finally the notifier wants one set of listeners to tell. I add a `HomeController.SlidesListener` with `onSlidesLoaded()`. `HomeView` maps it to `updatePager()` and `HomeSlidesListener` maps it to `loadItems()`. The controller's `listeners` property is the home views followed by the slide lists, which keeps the old order of pager before items. The private set of `HomeSlidesListener` is currently called `listeners`, so I rename it to `slideLists` to free the name. Every use in `selectSlide`, the popup close, point selection and `addListener`/`removeListener` follows the rename.

The selection rule changes, and I should check that is acceptable. The old code kept a still-present selection, but the notifier always moves to the first slide when there are any. With no slides, the current slide stays as it was rather than being cleared to null. Whether `HomeSlideCollector` clears `state.slides` before adding also needs a look, or a second refresh would pile up duplicates. `init()` only runs once per controller thanks to `loaded`, but the action should still be correct on its own.

Threading is worth a look too. `Flowable.fromCallable` has no `subscribeOn`, so `readSlides()` still runs on whatever thread calls `init()`. Only the collecting and notifying hop to the main thread. That matches the old behaviour for the reading itself. What changes is that failures now end in the error handler instead of escaping.

A test should pin down several behaviours. A cache or cursor failure reaches the error display and does not throw from `init()`. When the activity is below `STARTED`, the selected slide is still set but no `onSlidesLoaded()` is called. When started, home views are told before slide lists. An empty load leaves the previous selection untouched. The renamed set should still receive selection and point-of-interest callbacks exactly as before.